City objects, like the other location models, can only be passed between Android screens as Serializable today. Callers need to put a City into an Intent or Bundle as a Parcelable, for example when handing a chosen city to the next screen. The object should come back with all of its fields intact.

City implements only Serializable right now. It is a plain model with fields such as coastalCity, description, id and title, plus getters and setters. The callers and the sibling models (Province, Region, Area) are all gaining Parcelable support, so City needs the same thing. I could write each field to the Parcel by hand, but that means keeping the read order in step with the write order every time a field is added. Instead I'll follow the pattern used in the siblings: write the whole object as a single Gson JSON string, and read it back with Gson in CREATOR. This costs some speed, but it stays correct as the fields change.

Serializable stays as it is, so existing callers still work. describeContents returns 0. One edge case is a null string coming out of the Parcel, where Gson probably gives back null. A test should put a City with every field set through writeToParcel and createFromParcel, then check that each field, coastalCity included, comes back equal. It should also check that newArray returns an array of the requested size.